In the commodity detail list, an item with no image URL, no name or no original price shows stale content. A recycled row keeps the picture, name or price of whatever item it showed before, so the wrong product details appear next to an item. Rows with missing fields should show an empty picture and empty text instead of leftover data from another item.

In onBindViewHolder of CommodityDetailAdapter, each field is written only when its value passes StringUtils.isNotEmpty. The existing comment even states that an empty image URL skips loading, so a recycled row keeps its previous picture, and that name and price behave the same way. Because RecyclerView reuses holders, a row bound earlier to an item with data and then rebound to one missing a field keeps showing the old image or text. The fix is to add an else branch for each field that resets the view. Clearing the ImageView alone is not enough. A Picasso load started for the previous item may still be in flight and could land after I clear, so I first call Picasso.with(context).cancelRequest on the ImageView and then set its drawable to null. For name and price I set the text to an empty string.

The price formatting path stays as it is. A non-numeric price still throws NumberFormatException, which is a separate matter. I also update the comment so it says empty values clear the view rather than keep the old one. A test should bind a holder to a fully populated item and then rebind it to one with empty image, name and price. It should assert that the drawable is null and that both text views are empty.